When a Movie is serialized and read back, its id is lost and returns as a default. A restored movie then cannot be matched to the entry it came from. Serialization also breaks when source, name, type, url or description is null: writing throws, and a movie with a missing description cannot be saved at all. The id should survive the round trip alongside the other kept fields. A field that is null when written should come back as null instead of failing. The class comment should say which fields are kept.

Movie implements Externalizable by hand. writeExternal wraps each of source, name, type, url and mDesc in a new StringBuffer, reverses it, and writes the buffer, then writes TotalEpis as an int. readExternal casts each object back to StringBuffer, reverses it, and reads the int last. Two things follow. The id from Media is never written, so it always comes back as a default. And new StringBuffer(null) throws, so any null string field makes writing fail.

I want one small static helper that takes an Object, returns null for null, and otherwise reverses its toString(). I'll call it on both sides. That means a reversed String is written rather than a StringBuffer. Reading then no longer needs the StringBuffer cast, since the helper accepts whatever object comes back. That covers the StringBuffers in a stream written in the old shape too, which is why the helper takes Object and not String. I'll keep the reversal so the stored form stays as it is today.

The id goes after TotalEpis, at the very end. That leaves every earlier position in the order unchanged, so the write and read order still match field for field. Reading a stream written before this change would hit end-of-data at the id read, and that needs a look if such streams are kept anywhere. serialVersionUID stays 1L. The class comment needs to list id as kept and note that null stays null. The TotalEpis note should drop "last value written and read", which is no longer true.

A test should round-trip a Movie with all fields set and check that source, name, type, url, description, episode count and id come back equal. It should also round-trip one with null name, description and id, and check that writing does not throw and those fields come back null. Fields like rating should still come back as defaults.